The chapter list fragment extends a class named `h` and overrides methods named `a`, and it calls `j()`, `k()` and `h()` for its context, activity and arguments. These names are unclear and do not match the support library's public Fragment API, so the class is hard to read and probably fails to build or hook into the lifecycle. It should use the standard Fragment type and the normal lifecycle and accessor names, matching the other fragments in the package. Behaviour should stay the same: the banner ad, the chapter list from the "canales" argument, and the adapter setup.

Right now `ChapterFragment` extends `h`. Inside `a(LayoutInflater, ViewGroup, Bundle)` it inflates `fragment_capitulo`, sets up the ad, finds the recycler and reads the "canales" serializable from the bundle that `h()` returns. A second `a(View, Bundle)` creates a `LinearLayoutManager` and an `EpisodeAdapter` with `j()`. In `initAds`, `j()` feeds `MobileAds.initialize` and the two pref reads, each cast to `Activity`, and `k()` builds the `AdView`. Both methods carry `@Override`. Against the normal `android.support.v4.app.Fragment`, neither `h` nor these single-letter methods exist under those names. So the file probably does not compile, and if it did, Android would not call these methods as `onCreateView` and `onViewCreated`.

The fix is a straight rename to the documented API, mapped by what each call does where it is used. `h` becomes `Fragment`. The `a` that inflates and returns a View becomes `onCreateView`. The `a` that takes the created view, and chains to super, becomes `onViewCreated`. `j()` is used as a plain Context, so it becomes `getContext()`. `k()` is the one handed to `AdView` and to the column helper elsewhere, so it becomes `getActivity()`. `h()` returns the Bundle, so it becomes `getArguments()`. I could wrap or alias the old names instead, but that keeps the unclear surface and still leaves no real lifecycle overrides. Renaming matches how `SerieFragment`, `MovieFragment` and `RadioFragment` are being converted, and those also switch `SearchView.c` to `OnQueryTextListener` and `f` to `MenuItemCompat`.

Behaviour should not move. The `(Activity) getContext()` casts still rely on the host context being the activity, which holds for a fragment attached to an activity. The `AdView` still uses the activity. Ordering is kept: the recycler is assigned during inflation and only gets its layout manager and adapter in `onViewCreated`. A missing "canales" key still yields null for the list, as before. Any code elsewhere that calls the old short names on these fragments would need a look, and so would the files not yet converted.

A test should host `ChapterFragment` in an activity, with arguments holding a "canales" list of `Chapter` items. It should check that `onCreateView` and `onViewCreated` actually run. After that, the recycler should have a `LinearLayoutManager` and an `EpisodeAdapter` whose item count matches the list, and the `linearlayout` container should hold the `AdView`.